The video fragment, like the other ad-backed fragments, calls the top bar and adapter through opaque names such as `m` and `Y`, and overrides an unclear `lazyLoad` hook. The calls should use readable library names, and the selected video should still open after the interstitial ad closes.

Today `VideoFrament.initViews` sets the title with `topBar.m("")` and registers the click handler with `videoAdapter.Y(this::onItemClicked)`. It also overrides `lazyLoad`, which posts `playSelectedVideo` onto `list1`. These names say nothing about what they do. The rest of the work aims at clear APIs: `QMUITopBarLayout.setTitle`, the adapter's `setOnItemClickListener`, and an `AdFragment` whose `showAd` passes `onPostShow` as the callback that runs once the interstitial closes. If this fragment keeps overriding `lazyLoad`, the base class probably no longer calls it, and the deferred playback would never start.

So I rename the two calls and move the override to `onPostShow`. The body stays the same, posting `playSelectedVideo` through `list1.post`. The Ukrainian comment above it still fits. The `subList(0, 15)` bound on `videos` stays as it is. The sibling fragments and the view binding move to the same names.

A test should check two things: closing the interstitial ends up calling `playSelectedVideo`, and clicking an item reaches `onItemClicked`.